The J20 journey test for face-to-face courses stops once the classroom opens and shows the course title and its "未开始" state. It never checks the three tabs under the course: introduction, comments and materials. A broken tab layout, a comment list that stays empty, a write-comment entry that does nothing, or a materials list that never loads would all get past it. The test should also prove that each tab is really visible on a phone-sized screen, that a seeded comment appears under 评论, that writing a comment opens its dialog, and that 讲义.pdf shows under 课件.

Today the test in this file marks c103 as paid for CollegeBackend.READER and opens CourseFaceDetailActivity. It taps intoRoom, then waits for the detail screen's title to read "线下面授：诉讼技巧" and asserts that courseState says "未开始", because the course starts in 2099. Nothing below that header is checked. The classroom's real content lives in the tabLayout and the fragmentContent area, and a regression there would pass silently.

The cause is mostly what the test does not cover. There is also a subtler trap. Under Robolectric's default configuration a view can exist in the hierarchy yet have zero width and height. A findViewById check would then "pass" on something a user could never see or tap. So I'll pin the screen size with @Config(qualifiers = "w360dp-h640dp") so layout produces real dimensions. I'll also add a small shown(View) helper that requires isShown() plus positive width and height. A second shown(View, String) helper searches a subtree with findViewsWithText and returns the first match that is actually laid out. Matching on visible text, not on internal ids, ties the test to what a user perceives. I'm using the same helpers in one of the other journey tests I'm extending alongside this one.

For the comments tab to show anything, the stub store needs data. Before opening the screen I'll add a courseComments row for c103. It will carry _owner READER, a submitTime and the text "第二天的模拟庭审很实用". For materials I'm probably relying on the stub server's existing c103 fixture having a file named 讲义.pdf. I need to confirm that in the seed data, or add it if missing.

There are some edge cases with tabs. The introduction tab is selected from the start and renders through a WebView. Robolectric gives a WebView no size, so my strict shown() would never hold for it. For that page I'll only wait until R.id.webView exists and isShown(), and say so in a comment. For switching tabs I'll find the visible "评论" or "课件" text and click its parent, the tab view that holds the title. Tapping the inner TextView may not select the tab. Tab content loads asynchronously, so each step waits with Reading.idleUntil rather than asserting straight away.

Next comes the write-comment entry, txtComment. I'll assert it is shown, click it, and wait until the activity's support fragment manager has a fragment tagged "dialog". That proves the tap opens the comment dialog without the test depending on the dialog's internals. I should check that the dialog really uses the tag "dialog". After that I switch to 课件 and wait for 讲义.pdf to appear as a shown view within the page.

The test should pin down several things. 介绍 is visible in the tabs at the start and its WebView appears. The seeded comment becomes visible after selecting 评论. The write entry is laid out and opens its dialog. The materials list shows 讲义.pdf after selecting 课件. The class doc comment should grow to describe the introduction, comments and materials. The imports need TabLayout, JsonObject, Reading, Config, ArrayList, assertNotNull and assertTrue.